Renaming a stream from a card's context menu has no end-to-end check today. The J8 test only covers delete with snackbar undo and move-to-front. Extend it so that it also picks the edit option on a card, changes the name, and saves it. The test should then confirm that the renamed stream stays in its place in the list and that the store still holds exactly three streams.

The J8 test drives each card's popup menu through a choose helper. At the moment it deletes a stream, undoes that from the snackbar, and moves Gamma to the front, so the list reads "Gamma Alpha Beta". It then checks that the stored ITEMS JSON holds three DisplayName entries. The menu's edit entry (R.id.edit_item) is never used. A rename could therefore reorder the list, or leave the old entry behind next to a new one, and no test would notice. I'll extend this test rather than write a new one because the list order is already set up, and the final count check then covers the rename for free.

After moving Gamma, I choose edit on Alpha, set nameField to "Alpha Two", and click addButton. I expect "Gamma Alpha Two Beta", which pins down that the edited item keeps its index. The count staying at three shows the old Alpha key is gone and not duplicated. I still need to check that the edit flow puts the form in the same activity, so that findViewById can reach nameField. The method name and the class doc change to describe the added rename step.